The before-plan detail screen crashes when the plan data comes back with no arrest-point flag or no supervision level. It should open anyway, treating missing values as absent. The third section should also show reliably whenever the flag is anything other than "0".

Right now the binding code calls arrestPointFlag.equals("0") right after copying entity.arrestPointFlag. If the server leaves that field out, this throws a NullPointerException. translateLevel does the same kind of thing: it switches on entity.supervisionLevel, and a switch on a null String throws too. I want the comparison the other way round, "0".equals(arrestPointFlag), so a null flag goes to the non-"0" branch. In translateLevel I'll switch on an empty string when the value is null. That way no case matches and level stays "". I prefer this to wrapping everything in a null check because it keeps the existing structure and the default outcome.

Because a null flag now lands in the else branch, that branch should set page2 to VISIBLE explicitly instead of relying on the layout's starting state. That also matters if the data gets bound more than once. A test should cover a null flag and a null level without crashing. It should check that page2 is visible when the flag is null or "1", hidden for "0", and that the level text is empty for a null level.